The authorised HTTP client no longer compiles against the current authentication API. The parameters of authenticateUser and authenticateStargate are now named username, and the client on a finished call may be null. The retry and re-authentication paths need to build again, so that failed authorised requests can still be retried after logging back in.

Several parts of IAuthorisedHttpClient break against the current interfaces. The retry helper rebuilds the request from httpClientCall.response.call.request and passes httpClientCall.client into HttpStatement. That client is probably nullable now, while HttpStatement needs a non-null one. The two re-authentication paths call AuthenticationClient with named arguments. They use email = for authenticateUser and identifier = for authenticateStargate, but IAuthenticationDataRequests names both parameters username. That interface has also made every callback nullable, so passing a trailing lambda still works. The only fix needed on the calling side is the argument names.

For the client I assert non-null with !! and do not add a null branch. A call that already produced a response should still have its client, and having retry return null would change what completion receives. I still need to check that the AuthenticationClient implementations use the renamed parameters and the nullable callbacks. A test should re-authenticate with user credentials and with stargate credentials, then check that the original request runs again with the same method, URL, headers and body, and that completion gets the retried response.